Early in the morning, before 6:00, the initial guess for the timetable row near the current time comes out negative. For example, 5:00 gives -6, and the search starts from that negative row. The search should start from the first row instead, so early-hour lookups behave correctly.

The starting row, train_check, is scaled linearly from hour_min_a over the 6:00–24:00 window, so times far enough before 6:00 give a negative value (the int cast truncates toward zero, so values just before 6:00 become 0). Right now only the upper bound is applied before the search: the guess is capped at train_check_max - 10 to keep a page of ten rows before the end marker. The lower bound of 0 is applied only after the search. So the search itself probably starts from a negative row index, which is wrong even if the result is corrected afterwards. I'll add a floor of 0 right after the upper cap and leave the bounds applied after the search as they are.

Order matters here. If train_check_max is below 10, the upper cap itself goes negative, and raising to 0 afterwards makes 0 win. I'll update the comment to say both bounds are now applied before the search and again after it. A test should check that 5:00 starts at row 0, that a table with fewer than ten rows also starts at 0, and that late hours still cap at train_check_max - 10.